When every spade still unplayed is in the computer seat's own hand, the card choice for a non-solo game does not treat them all as sure tricks. It misses that the ace of spades has already gone. A seat whose bid is already safe should lead low.

In the card-choice path for non-solo play, a loop walks the spade indices and adds to totalcardOwnedPartner for each one with cardOwned set to 1. It starts at 40 but stops with j < 52, so card 52, the ace of spades, is never counted as played. When the ace is out, the count of played spades comes up one short. The seat then probably thinks an outside spade can still beat it and plays as if its tricks are not guaranteed. The fix is to make the bound inclusive, j <= 52, so all thirteen spades are counted. Rewriting the surrounding logic is not needed.

The test should set up the case that the off-by-one hides. Spades 46 to 52 are played, so the ace is among them. Seat 2 holds 40 to 45 and has bid 6, with activeSeat, bidTotal and callTarget set and the game running. chooseCardNotSolo(2, 1, ...) should return 40, the lowest card.